The AppBarScaffold wrapper passes its composable lambdas (the collapsed title, the top bar with the header under it, and the page content) to the Java-facing scaffold and top-bar functions through direct casts that the compiler flags as never succeeding, so it needs a warning suppression. I want these hand-offs made in a way the compiler accepts and that reliably works at runtime, and I want screens built on this scaffold, such as the currency selector, covered by a test.

Today AppBarScaffold builds titleContent as a @Composable () -> Unit and topAppBar as a @Composable (TopAppBarState) -> Unit. It then casts them, and the caller's content, straight to Function2<Composer, Int, Unit> or Function3<..., Composer, Int, Unit> before handing them to BasicTopAppBar.topAppBarWithActions and AppBarScaffoldKt.AppBarScaffold. At the type level a zero-argument composable function is not a Function2, so the compiler reports CAST_NEVER_SUCCEEDS, and the code hides that with @Suppress. The cast only works because the Compose compiler turns these lambdas into ComposableLambda instances, and ComposableLambda implements the FunctionN types that include the Composer and the changed flags. I would rather state that directly. I will add a small internal helper, composableLambda, that takes the lambda as Any, casts it to ComposableLambda, and returns it as the FunctionN the callee expects. Then only an unchecked cast, suppressed in one place, is left. Writing separate wrapper functions for each arity would mean more code and no extra safety.

One edge case: the helper assumes every lambda really is a ComposableLambda at runtime. The literals built inside this composable should be. But content comes from callers, and a function reference or some other kind of lambda would probably throw a ClassCastException, so the call sites still need a look. A Robolectric test of CurrencySelectorScreen should check that the "Convert from" title and the rows render, that typing "pound" hides "Euro", and that tapping GBP reports GBP, the Source type and the searched flag.